The rating/ad prompt activity tracks three persisted counters under field names that say nothing about their purpose: one counts ad clicks, one counts store openings, and one counts how often the rate prompt has been shown. Anyone reading the eligibility checks has to trace each increment back to work out what a condition means. I want these fields named for what they count, and the explaining comment kept in step, so the prompt logic reads plainly. Behaviour must not change, and the stored preference keys must stay the same so existing users keep their counts.

The `suggests` activity loads several longs from `prefs` in `onCreate` and mirrors them in fields so later checks in the same instance see updates. Three of them matter most to the prompt logic. `calculusCount` mirrors "hastings", which the ad-button listener raises together with "moose" when it shows an ad. `vicodinCount` mirrors "fisher", which the rate listener raises after it starts the store. `appellateCount` mirrors "battle", which `onCreate` raises when it shows the rate prompt and enables the close button. The names have no link to any of this, so conditions such as the five-star image test read as arbitrary arithmetic.

The fix is a pure rename. `calculusCount` becomes `adClickCount`, `vicodinCount` becomes `storeOpenCount`, and `appellateCount` becomes `ratePromptCount`. Each name follows from where its stored key is incremented. I am deliberately not renaming the preference keys themselves. The strings "hastings", "fisher" and "battle" are what is already on users' devices. Changing them would quietly reset every counter to zero and re-show prompts people have already dealt with, and it would need migration code. Keeping the keys and renaming only the in-memory mirrors gives the readability gain with no risk to stored data.

Every use of these fields has to move together. That covers the field declaration, the loads in `onCreate`, and the image-choice condition (`extraCount` plus the ad-click count equal to zero, store opens below 1, rate prompts below 3). It also covers the increment after the rate prompt is shown and the ad gate in `onCreate` that checks the rate-prompt count above zero. Inside the listeners, the same store-path test reads through `p.`, as do the increment after the store opens, the ad-eligibility condition, and the increment after an ad. The Javadoc on the field declaration maps each field to its key, so I update that mapping. I also update the inline comments that name the old field, otherwise they would point at something that no longer exists. A stale comment here is worse than none, because the field-versus-stored-value distinction is exactly what those comments explain.

I am leaving the other counters alone for now: `wajidCount`, `pleaCount`, `likelyCount`, `jazzCount` and the rest. Their meaning is less clear from how they are used here, and guessing a name would mislead more than the current one does. The ad listener also still reads "hastings" and "fisher" directly from `prefs` in some checks rather than through the fields. That mix stays as it is. Switching those reads to the fields could change timing, since the field and the stored value are updated separately, and this should stay a behaviour-neutral edit. Alongside this, the `forte` activity's `butts`/`hacking` fields become `prefs`/`editor`, matching the naming used here.

The one real edge case is completeness. Any reference I miss is a compile error, not a silent bug, because these are fields, not string lookups. The listeners reach the fields through the outer activity reference `p`, so I need to check those nested classes specifically, and any other class that might touch these fields still needs a look. Nothing about access modifiers or initial values changes.

For testing, the point to pin down is that behaviour is identical. With fixed starting values for "kick", "hastings", "fisher" and "battle", the activity should pick the same image and show or hide the close button the same way. Showing the rate prompt should still raise "battle" by one and let the ad gate see it in the same `onCreate`. Opening the store should still raise "fisher" and block the store path on the next click. An ad shown from the ad button should still raise both "hastings" and "moose". A test that seeds preferences under the existing keys and checks the stored values afterward would confirm the keys were left untouched.